The estimate-form views import `setVisible` as a member of the `KotlinUtils` object in the zenvinia SDK util package. That import no longer resolves against the SDK as it stands. These views need to build again against the current SDK, with visibility toggling behaving exactly as before.

This estimate-form view imports `com.zenvinia.sdk.util.KotlinUtils.setVisible`, which treats `setVisible` as a member extension reached through the `KotlinUtils` object. The helper is probably now a top-level extension in the `com.zenvinia.sdk.util` package, so the object-scoped import no longer resolves. The fix is to import it from the package level. The plain `KotlinUtils` import stays, because other helpers in this file may still be called through the object. I'm not using a local wrapper or inlining `visibility` assignments: a one-line import keeps every call site unchanged.

The sibling `KFSFCEstimateView` needs the same import fix. It also has to call `getCarListView()` in place of the `carListView` property. Other modules are switching `getDp` to `KotlinUtils.getDp`, and `KFDJHomeFragment` is moving to property access. Compiling is the real test, plus a quick check that visibility toggles still behave the same.